The auto-apply offers flow in the betslip no longer compiles against the updated offers and wallet-balance domain APIs. Offer toggling now identifies the betslip entry by a differently named argument, and wallet balance is exposed as a property rather than a getter call. The use case needs to work with these APIs so auto-applied offers and the first-deposit bet sending keep working.

DefaultAutoApplyOffersUseCase calls offersDomainActions.toggleOffer with named arguments offerId and betslipSelectionId. The offers domain actions now name that second parameter betslipId, so the named argument no longer resolves. I keep passing the same selection id from the invoke callback and only change the argument label. The value is not converted. betslipOffersVisibilityRepository.toggleOfferMetadata still takes offerId and betslipSelectionId as before. I should still check that betslipId really means the selection id, and not a betslip-level id, so offers stay tied to the right selection.

The wallet deposit path calls walletBalanceDomainActions.getWalletBalance() and then maps the latest result to playableBalance. The wallet actions now expose walletBalance as a flow-like property, so I read it directly and leave the mapLatest logic unchanged. Tests should check two things: a re-added selection auto-applies its offer with the right id, and a first deposit still triggers sending the bets.